The touch handlers in GameView3, and in the similar game views, are cluttered with redundant casts. Pointer coordinates are cast to double before they reach the joystick, and other files cast findViewById results. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In GameView3's onTouchEvent, the pointer-down branch checks joystick.isPressed, and the move branch calls joystick.setActuator. Each call passes event.getX and event.getY for a pointer index wrapped in an explicit (double) cast. MotionEvent returns float. If those joystick methods take double parameters, which is probably the case, Java widens float to double on its own, so the casts do nothing and only get flagged as redundant. I'll drop them and keep the pointer-index logic and the player_can and findPointerIndex guards exactly as they are. Behaviour should not change, because implicit widening gives the same value.

I should confirm the joystick signatures really are double and have no float overloads that would change which method gets picked. The same cleanup belongs in GameView and GameView9. It also covers the now-unneeded casts on findViewById in MainActivity and CustomGrid. A compile plus a quick joystick drag test should be enough.